The home fragment carries small quality problems that make it harder to read and maintain. A local search view is misspelled "serachView", and the ads popup dialog exposes a misspelled "getCustomeTag" method. The init-time cache-clearing branch also has a pointless local variable and an empty else branch that does nothing. These should be tidied up without changing any behaviour.

Right now the title-view setup stores the search TextView in a local named serachView. The popup code then calls AdsPopDialogFragment.getCustomeTag() to get a tag that embeds the instance hashCode. In the isInit block, the fragment checks BDVipHomeFragment.sHomePanel and copies it into a local HomePanel sHomePanel that is never used. That local shadows the static field. It then calls clearCacheHomePanel(). The else branch checks homePanel != null && !homePanel.isCacheData() and has an empty body.

My plan is to rename the local to searchView and rename the dialog method to getCustomTag. The method lives in AdsPopDialogFragment, so its declaration has to be renamed there as well. Other callers of getCustomeTag would break, so I still need to search the project for them. In the isInit block I'll check the static sHomePanel directly, drop the unused shadowing local, and delete the empty else. The empty else calls isCacheData() only to test a condition, and it acts on nothing. Removing it should probably not change behaviour, though it is worth confirming that isCacheData has no side effect.

A test only needs to pin down two things. The static panel is still cleared after the first init load. The popup is still shown with a tag unique to each instance.